When the share screen is opened with the intent of going straight to a particular share type, for example Facebook when no Facebook channel is set up, the share fails instead of sending the user to Facebook's own sharer page in the browser. The helper that does the sharing is asked for while the screen is still being built, before it is attached. At that point it either cannot be added or has no screen to work with. Any share that starts during screen creation should still work: it should open the page, the app or the share sheet as usual, and copying a link should still copy it.

Today the static lookup finds the ClipboardUtils fragment by TAG. If the fragment is missing, it creates one and adds it with commitNow(). commitNow() throws IllegalStateException when the FragmentManager is already running a transaction. That is the case when the share screen asks for the helper during its own creation. So a direct-to-Facebook share that starts while SharePostActivity is being set up can't get its helper. Even if the helper were handed back, every sharing method calls requireActivity() or requireContext(), and those throw on a fragment that is not attached yet.

The commit problem needs a fallback. I'll build the transaction once, try commitNow(), and on IllegalStateException call commit() so the add runs after the current transaction. I'd rather not always use commit(). commitNow() keeps the current behaviour in the normal case, and callers that look the fragment up again right away still find it. I also considered making the caller defer the request until after creation. That spreads the fix to every caller and leaves the helper fragile. Wrapping the commit covers them all. The returned task can then be unattached for a moment, so its methods must not depend on being attached.

For that I'll add a small private context() helper. It returns getActivity() when attached and VoiceStormApp.getAppContext() otherwise. shareByEmail, copyLink, the share sheet, the Facebook app path and openPage all go through it. getString() on the fragment also requires attachment, so the chooser title has to come from context().getString(). Copying to the clipboard and showing a Toast work fine with the application context.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or the system rejects it. open() will add that flag whenever the context is not an Activity. It leaves the intent alone when it is, so normal in-screen launches keep their task behaviour. A chooser intent also gets the flag on the outer intent in that case, which is what startActivity checks. The ActivityNotFoundException handling in open() stays as it is. I should check whether any other caller of the lookup relies on the fragment being attached the moment it is returned; that still needs a look.

The test should open SharePostActivity with a post id and a BUNDLE_SHARE_TYPE of "Facebook", the case with no Facebook channel. It should then check that the application's next started activity is the Facebook sharer URL with the encoded permalink. That covers both failures together: the helper must survive being requested mid-creation, and the intent must launch from whatever context is available. The existing test's open() can be split so it also accepts a ready-made Bundle, which lets the new test pass its own extras.